The browse tests label their cases with bare job codes such as B6, B7, B11, B12 and B16, both in the class description and in the comment above each test. These codes mean nothing to anyone who does not have the list they refer to, and they drift out of date as jobs are regrouped across test classes. The class comment and each test's comment should say in plain words what is covered, such as search, daily recommendation, avatars, video community and keywords. That way a reader can tell from the test file alone what each case checks. The same cleanup applies to the other browse test classes.

Right now BrowseLeavesJobsTest opens with a KDoc that lists "B6 (from its screen), B7, B11, B12, B16". Each test's comment also starts with its code, like "B6 search:" or "B12 video community:". Most comments already follow the code with a name and a description. So the codes add nothing except a lookup into some list outside the file, which a reader may not have. The sibling classes have the same habit. BrowseLeavesTest says "B6, B7, B10-B12, B14, B16", and BrowseMoreJobsTest lists a long run of codes, "B2 (video half), B3, …, B18". Those ranges already overlap across classes, which shows that the numbering does not tell anyone where a job is tested.

I will rewrite the class KDoc using the job names that the test comments already use: search, daily recommendation, avatars, video community and keywords. I will keep the note about how they run, "from its screen" for search and "through their presenters and adapters" for the rest, because that detail does carry information. On each test comment I only drop the code prefix and leave the rest of the sentence alone. That includes the long explanation on the search test about the hidden query field in unnamed/WallpaperRepository.kt:35. The other choice would be to keep the codes and add a legend, but that keeps an outside indirection alive for no gain.

A few places need care. Some comments in BrowseMoreJobsTest start with only the code, such as "B3: saving asks…". Once the code goes, the sentence has to start with a capital letter and still read on its own. The "B2 (video)" comment needs its wording trimmed, not reshaped. There are two B4 comments, and each should keep its own description. In BrowseLeavesTest's KDoc I will keep the caveat "as far as their classes are in the build".

Only comments change here. No test names, assertions or annotations are touched, so every test should behave exactly as before. The only check needed is that the suites still compile and pass unchanged. After the edit, I will also search the other test files for any leftover Bn references so the cleanup is consistent.